The main screen's back and up behaviour has no test coverage. At the start destination, the up action should stay on the screen. Back should leave the screen. If an interstitial ad is already loaded, back should show it first and not leave. Once the ad closes, it should be used up. Without tests for this, a regression in navigation or ad display could ship unnoticed.

MainActivityTest already launches the activity through a controller and checks things like the launch counter in preferences. Nothing pins down what happens on up or back navigation. I want two tests. The first launches the activity and checks that onSupportNavigateUp returns false and the activity is not finishing. It then calls onBackPressed and checks that isFinishing is true. That covers the plain path, where no ad is loaded.

The second covers the ad path. I replace the static MainActivity.interstitialAdsManager with a fresh InterstitialAdsManager built on the activity with a null second argument. I call loadPrimaryAd and let pending work finish with TestSupport.settle. Whether that manager really loads in this test environment still needs a check. After back, the activity must not be finishing and the latest dialog must be showing. I then advance the main looper by 1300 ms, which I expect covers the ad's display time. That depends on how long the manager keeps the dialog up, so I should confirm it. After that, isAdLoaded should be false and the dialog should be closed. For this I need ShadowDialog and ShadowLooper imports. Because the manager is static, leftover state from one test could leak into the next, so I should check how the test class resets it between tests.